InfAnvil leaks a file handle when its data file exists but is empty. Reading fails at the stream header, and the underlying file stream stays open for the life of the server. Loading an empty data file should still start the plugin with no registered anvils, and it must leave no open handle to the file.

In the FileReadWrite read path, the close step closes only `is`, the object stream. With an empty file, building that stream fails at the header, so `is` never gets made, but `fi`, the file input stream under it, is already open. The close in the try block then throws or is skipped, and nothing closes `fi`. I'll add a finally block that closes `fi` whenever it is non-null, and give it its own IOException catch so an error from closing `fi` gets printed too. Closing `fi` after `is` when both exist should do no harm, since closing a stream twice is normally a no-op. That seems cleaner than reworking the whole read into try-with-resources.

For the test, I'll extend the existing empty-file case. After the second start, which still asserts that anvil(1, 6) is unregistered, I'll resolve the data file's real path. Then I'll walk /proc/self/fd and assert that no descriptor links to that path. This check only works on Linux, which is acceptable for this project's CI, probably.